ChargeFragment still depends on a BaseFragment from an outside package, and it calls ChargeManager audio methods that are being reworked. Move it onto the app's own base fragment and the reworked playback calls. Charging audio should still pause when the screen is left and resume when it is shown again.

Right now ChargeFragment extends com.talratra.guang.base.BaseFragment and registers with EventBus in the registerEvents override. It calls ChargeManager.stopAudio from onPause and onDetach, and ChargeManager.playAudio from onResume. The app has its own BaseFragment under com.dalritro.pipi.wallpaper.base, which is probably where the constants Tag already comes from. That base appears to use initListener as its hook for listener setup, so registerEvents has to become initListener or the override will not compile. I should still check that the new base actually calls initListener, because otherwise EventBus registration never happens.

On the audio side, ChargeManager is moving to a player-style API. The lifecycle callbacks should call pausePlayer and play rather than being kept on the old names. Pausing, rather than stopping, lets playback resume cleanly in onResume. onDetach also pauses, clears isCharging and unregisters. A test should confirm three things: audio pauses on onPause, it resumes on onResume, and the EventBus subscription is added once and removed on detach.